On the "me invitation" screen, tapping the confirm button in either of the two download dialogs crashes the app if the invitation data has not arrived yet. Tapping confirm should simply do nothing until the invitation is available, instead of closing the app.

In MeInvitationActivity there are two dialogs. The positive button of each has an onClick handler that calls ImgDonwload.donwloadImg with eventUserInvite.getContent(). eventUserInvite is a field that is probably filled in asynchronously, perhaps from a network response or an event. If the user opens a dialog and confirms before that happens, the field is still null and getContent() throws a NullPointerException. Both handlers have the same flaw, so both need the fix.

The smallest fix is to check eventUserInvite for null right at each call site and skip the download when it is missing. Another option is to disable the buttons until the data arrives, but that means tracking state across the activity, and a guard at the point of use handles every path. I am not adding a message for the user here. A test should open each dialog with eventUserInvite set to null, confirm, and check that there is no crash. With the field set, the download should still be called.